The user buttons view crashes when Android lays it out before a user has been assigned, because the third button slot has nothing in it yet. Layout should succeed in that state and leave the slot empty, so the screen doesn't crash while user data is still loading.

In onLayout, UserButtonsView places followers and following side by side. It then calls layout on right_view for the third slot. A comment there says this depends on setUser having run, since only then does a follow button or a settings button exist. Layout can happen before setUser, for example on the first pass after inflation. When that happens right_view is null and onLayout throws a NullPointerException. I'll guard the call with a null check and leave the slot blank until setUser fills it. I'll also rewrite the comment so it describes this state instead of treating it as a precondition.

I could create a placeholder view up front instead. That would change the view hierarchy and click handling for no real benefit. Skipping the layout call is the smallest fix. Once setUser runs, it probably needs to trigger another layout pass, and I still need to check that it requests one. Measurement may touch right_view as well, so onMeasure needs the same look. A test should lay out the view with no user set and expect no exception, then set a user and confirm the third button sits at the computed offset.